When a push notification or web page hands the running MainActivity the "GALRILIX://store_map" action, the app should switch to the store map tab and show nearby stores, such as "Lotus Spa Daan", there. This deep link needs to keep working reliably, so it should be covered by a regression test.

A URI action arriving at an already-running MainActivity probably goes through onNewIntent. That handler does not open the page itself. It starts a second intent that names the target tab, and a second onNewIntent then switches the page. The favourites test follows the same path, and there the tab intent carries default_tab 2. For the store map I don't assert a tab index, because I'm not sure which value it uses. That needs a look in the code. I check the result on screen instead: after both onNewIntent calls, the current page should be a StoreMapManagerFragment whose child StoreMapFragment lists "Lotus Spa Daan".

Robolectric's ReflectionHelpers lets me call onNewIntent directly, so I can feed in the same intent a push or web page would deliver. I pick up the follow-up intent with AppHarness.nextStarted and hand it back to the activity the same way. The map data loads asynchronously, so I idle for 2500 ms before reading the cards. The assertion message includes the full card list so that a failure is easy to diagnose.